Several catch blocks in ResourceParser name their caught FileNotFoundException `e1`, a leftover numbered name that implies a sibling variable that isn't there. The same pattern shows up in other classes. The name should read plainly, with logging unchanged, so the exception handling is consistent and easier to scan.

In ResourceParser, two methods open a FileInputStream on a file inside a try. On FileNotFoundException they log through Logger.error with TAG and the message "FileNotFoundException", then return a stream that may still be null. Both catch blocks call the variable `e1`. No other variable named `e` is in scope at those points, so the suffix carries no meaning. It only makes readers look for an `e` that doesn't exist. I'm renaming it to `e`, the name used elsewhere, and updating the reference in the logging call to match. Behaviour stays identical: same log tag, message and throwable, same null return on failure.

The same cleanup is happening in OperatePluginAsyncTask and both AppJSBridge classes, where `e1` and `e2` become `e`. In one AppJSBridge method a later catch already uses `e`. That is fine because each catch variable is scoped to its own block, so there is no shadowing. This is a pure rename, so no new test is needed. The build compiling and the existing tests still passing is enough.